When the editor is opened on raw bytes, the edited text comes back encoded with the platform's default charset, not the charset used to decode the input. On machines whose default differs, saving corrupts non-ASCII characters. The returned bytes should use the same encoding the input was read with, and the cancel result should stay recognisable as it is now.

Right now the byte[] overload of editData decodes the input using szCoding and hands the string to the string-based editData. That method ends with editor.getText().getBytes(), so the encoding depends on the platform default. As a result, input read as one charset can come back as bytes in another. I don't want the inner method to know about szCoding, because it only gets a String. So I'll have it always encode as UTF-8. That gives a fixed, lossless intermediate form. The byte[] overload then decodes those bytes as UTF-8 and re-encodes them with Charset.forName(szCoding).

The tricky case is cancel. The HINT_CANCEL marker must reach callers unchanged, so I compare the decoded string with HINT_CANCEL and, in that case, return the bytes the string variant returned. Someone still needs to check how HINT_CANCEL is produced and compared by callers, and whether other callers of the string variant relied on platform-default bytes. A test should round-trip non-ASCII text through a non-UTF-8 szCoding, such as ISO-8859-1, and check that cancel still yields the marker.